The login tests check the Facebook login path, but nothing checks Google sign-in from start to finish. A regression in how LoginActivity starts Google's sign-in screen, reads the account it returns, or logs that account in on the server would go unnoticed. A test should cover the whole round trip: tapping the Google button, getting the account back, the server login call, the saved user state, and the screen closing. The test also needs to start from a clean process state so results from other test classes do not leak into it.

Today `LoginTest`'s `@Before` only grants INTERNET and initializes the Facebook and Account Kit SDKs. Those are the steps the SDKs' init providers do on a device. Nothing resets state that earlier tests leave behind, such as the logged-in user or saved preferences. A Google test that asserts `UserUtils.isLogin()` and the stored gmail could pass or fail depending on test order. The fix is to call `StartTest.newProcess()` first in setup, so `sdks()` now throws Exception. Other test classes, like `UserHomeTest`'s `clearDb`, get the same call so they all start from a fresh process.

For the test itself, I drive the real flow instead of calling the activity's result handler directly. I click `rl_google_login` and check that the next activity started for result is `SignInHubActivity` with request code 101. Then I feed back a `GoogleSignInAccount` through the same intent extras the Play services client reads: "googleSignInAccount" plus a success `Status`. I build the account with `GoogleSignInAccount.zaa` from JSON. The name is unclear, but it is the only way I have to construct one. The expiration time has to lie far in the future.

The server call runs asynchronously, so I wait for `login.isFinishing()`. Then I pin down several things: the user is logged in, the nickname is "Tester", the email is saved under "gmail", and the last POST to /snap/user/login carries the Google id "g-4242" and acctype=5.